When a second wallet signing request starts while an earlier one is still waiting, the earlier caller's waiter is silently overwritten and can hang forever. Cancelling the old request can also wipe out the newer one's state. A newer request should take over cleanly, and the displaced caller should fail promptly.

Right now the suspending request stores its continuation in the `pending` atomic slot with a plain `set`. If another request arrives before the first one completes, that set overwrites the first waiter. The first continuation is then never resumed, so its caller hangs. The cancellation handler makes this worse. It unconditionally nulls `pending` and `pendingRequestAfterApproval`, so cancelling the older, orphaned request clears the newer request's waiter and stashed request. The newer request then loses its delegate callback.

I want a newer request to take ownership. Before storing, I clear `pendingRequestAfterApproval`, and I use `getAndSet` so any previous waiter is handed back and failed with `WalletSignerException` of kind FAILED. I keep the waiter lambda in a local so the cancellation handler can `compareAndSet(waiter, null)`. It clears both slots only while this request still owns the waiter, so a stale cancellation leaves the newer request alone. I keep the waiter stored before any request is sent, as the existing comment requires.

Tests should check three things. First, two overlapping requests: the first fails with FAILED and the second still completes. Second, cancelling the first request after a second has started does not disturb the second. Third, a single cancelled request still leaves both slots cleared.